The request-creation fragments read form state through free-standing helpers: `notNull(x)`, `getString(viewModel.someField)` and `hasValue(viewModel.someField)`. Inside a Fragment, `getString(viewModel.etRequestType)` sits next to `getString(R.string.allocation)`, which is Fragment's own resource lookup. The two look alike but do different things, so the request-type checks and picker setup are hard to read and easy to get wrong.

I want these reads to be written on the value itself, the same way across the asset, loan, letter and hiring fragments. Every validation message, picker choice and selection tag must behave exactly as it does now.

In the asset request fragment, the top-level helpers appear in several places. `notNull(activity?.application) && notNull(activity)` guards creation of the ViewModel factory. `getString(viewModel.etRequestType)` is used in three ways. It is trimmed and checked for emptiness to block asset selection until a type is chosen. It is compared against `getString(R.string.allocation)` to choose between the multi-select and single-select asset sheet. It also chooses the heading of the reason sheet. `hasValue(viewModel.etRequestType)` guards `showReasons`. Several pickers pass `getString(viewModel.etAsset)`, `etAssetItem`, `etReason` or `etRequestType` as the "selectionListTag".

The problem is readability, not wrong results. The allocation comparison puts `getString(field)` on one side and `getString(R.string.allocation)` on the other. The reader has to work out that one call reads a field's current text and the other is a localized resource lookup. Overload resolution separates them by argument type, so the code compiles and works. Still, a mistake such as passing the wrong argument is easy to miss in review.

I'll make these reads receiver-style calls on the field: `viewModel.etRequestType.getString()`, `.hasValue()`, and `x.notNull()`. Any call that has a receiver is then a read of form state, and the bare `getString(R.string.…)` calls stay unambiguously resource lookups.

I could rename the free functions instead, but that still leaves a bare call that reads like the Fragment method. Receiver-style calls also match how the loan, letter and hiring fragments will read after the same change.

For the null guard, the receiver is nullable in both places: `(activity?.application)` and `activity`. The extension therefore has to accept a nullable receiver and return false for null. Otherwise the guard would not compile, or it would throw before the `activity!!` that follows.

The string reader is called with `.trim()` and `.isEmpty()` and passed straight to `putString`. It probably yields an empty string when the field holds null, as the current helper seems to. I need to check that its null handling matches the current helper exactly. If it returned "null" or threw, the "select a request type first" validation would no longer fire on an unset field.

This is not a file-local rename. The helper definitions have to offer the receiver forms, and every fragment that calls the old forms has to move with them. That covers the loan, letter and hiring fragments as well. The hiring fragment's `showErrorAlert` call changes shape too, so the shared helpers need a look to keep them consistent.

A test should pin the unchanged behaviour. With an empty request type, `showAssets` and `showReasons` both show the validation message and open no sheet. With the request type set to the localized allocation string, the multi-select sheet opens and the reason heading reads allocation. With any other non-empty value, the single-select sheet opens and the heading reads de-allocation. Each sheet's "selectionListTag" argument should equal the field's current text. A unit test on the helpers themselves should cover null receivers for `notNull`, and null, empty and non-empty values for `getString` and `hasValue`.